Generated documents have several layout defects. When an entry's footer block is skipped, the cursor still moves down by the footer's height, which leaves a gap before the closing rule. Entries with a remark are measured without the remark, so height calculations come out too small and later content can crowd or overflow. The discount text widens the quantity column even though it sits under the price. One text style is never configured, so it keeps default settings. Rows, columns and rules should line up with what is actually drawn.

There are three footer sections that share the same shape. Inside a block, `deadlineStart1` is drawn, the canvas moves down by its height, and then `footerValue1` is drawn. The move down by `footerValue1.getHeight()` sits after that block closes, though, so it happens even when the block did not run. The closing 6 px rule is drawn "wherever the cursor stopped", as one of the comments says. So any document that skips the footer gets an empty strip the height of the footer before the rule. The fix is to put that translate inside the block, straight after `footerValue1.draw(c)`, so the cursor moves only by what was really drawn. The horizontal move back by `terms1.getWidth()` stays outside, because it undoes a shift made before the block. I will make the same change in all three copies so they keep matching.

In the paint setup, `textPaint5` is built from `paint`. But the two lines meant to give it the normal default typeface and `textSize2` set `textPaint4` instead, and `textPaint4` already got that size just above. That is a plain copy-and-paste slip. Whatever is drawn with `textPaint5` currently uses the base paint's size. Pointing both setters at `textPaint5` fixes it. I still need to check which layouts use `textPaint5`, because their measured heights will change.

In the two entry loops, `fakeHeight` is the larger of the left and right column heights, plus 6 px for the dashed separator on every entry except the last. The check `i<=documentTitle.getEntryList().size()-2` picks out those entries. A product remark is drawn from `rmarkStringLayout.get(i)`, but it is never counted here. This estimate is probably used for page breaks or the total canvas height, so entries with remarks come out too short. I will add the remark layout's height when `product.getRemark()` is not empty. The same empty check should decide whether a remark layout is drawn at all. I still need to confirm that `rmarkStringLayout` has one entry per entry index, including entries with an empty remark. Otherwise `get(i)` would fall out of step. I also need to confirm that `getRemark()` never returns null.

For the column widths, the code currently sets `maxqtyWidth` to the discount width whenever the discount text is wider. The discount line is drawn under the price, so the price column is the one that has to fit it. I will compute `maxpriceWidth` before the comparison and widen it to the discount width instead. The quantity column then goes back to fitting only the quantities. Note that the discount is measured with `textPaint` and the price with `textPaint2`, and that is fine because each width is measured with the paint that draws it. The second log line still prints `maxqtyWidth`. It should be updated if it is meant to show the widened price column.

Tests should check that a document whose footer block is skipped places the closing rule directly after the last drawn content. They should check that an entry with a remark adds exactly the remark layout's height to its computed height, and that the last entry gets no separator. They should check that a long discount widens the price column but leaves the quantity column as it was. Finally, they should check that `textPaint5` reports `textSize2`.